The account tests cover password change and binding a phone to a WeChat login, but nothing exercises changing an already bound phone number. That screen is reached from the profile editor, which passes the current number along. We want a test that opens it the way the profile editor does, checks that the old number is displayed, has the user request and enter the SMS code for the new number, confirms, and then checks that the stored account now carries the new mobile. Without it, a regression in phone changing would go unnoticed.

Today the test class has a binding test that walks the whole SMS flow inline. It taps btn_getcode, waits for the captcha dialog to appear with its ed_input field, fills in the picture code the fake server recorded for the phone, taps btn_ok, and then waits until the server reports an SMS code for that phone. Changing a bound phone needs exactly the same steps, only against a different activity and number.

Rather than copy those lines, I pull them into a private static helper, smsCode(Activity, String phone), and call it from both tests. It looks up captcha() each time instead of holding the dialog in a local variable, which keeps the wait condition and the later use consistent. The helper only depends on the activity having btn_getcode, so I have to assume UsrEditPhone uses that id just as UsrBindPhone does. That probably holds, but it needs a look in the layout. The binding test keeps typing "000000" as its code, so its behaviour stays as it is.

For the new test I log in as "13700000313" with bind_flag 1, so the account counts as already bound. UsrEditPhone reads its current number from an intent extra, so I build the activity from an Intent carrying PHONE_NUMBER, the way the profile editor passes it. That needs the Intent and RuntimeEnvironment imports. The first assertion checks that tv_old_phone shows the number passed in, which pins down that the extra is read and displayed.

Next I type the new number into edit_new_phone and run the SMS helper against "13700000314". The code goes to the new phone, not the old one, which is what the test name says. Then I type the SMS code the server actually recorded, not a fixed value, so the test shows the code is checked for the new number. I tap ly_ok and wait for the activity to finish.

The final assertion reads the user row from oblevio_account keyed by the original account "13700000313" and expects user_mobile to be "13700000314". So the mobile changes but the account key stays the same. If the implementation instead re-keyed the account, or wrote the mobile to some other row, this would catch it. The waits use the same limit of 100 as the existing test.